The click listener that routes taps on trailers, episodes and related items does not line up with the classes it calls into, so the module probably fails to build. The anime row branch reaches the adapter through the view holder differently from the other adapters. The episode branch asks the app settings for the "watch ads to unlock player" value under a getter name that the settings model probably does not provide. I want this listener to compile against the current models and adapters, with no change to its behaviour: the mini player opens for the right item, and episodes play or show the unlock dialog under the same conditions as today.

The listener switches on an index. For the anime row case, it casts its owner to AnimeAdapter.AnimeViewHolder and calls the static AnimeAdapter.showMiniPlayer with the holder's adapter field, the media and the position. The episode case decides whether to play at once or show the unlock dialog. It reads a flag from appConfig.getSettings() and calls getWatchAdsToUnlockPlayer() on it, together with getIntroSeconds() and the user's premium value. It reaches all of these through episodeAdapter.outer.

I think the problem is name drift. The settings model's getter is spelled getWachAdsToUnlockPlayer. That name is odd, but it is the accessor that exists, so I will call it as spelled. Renaming the model's getter would touch every other caller and perhaps the serialized field binding, so I am leaving it alone. For the anime holder, the other listeners and holders use an outer reference to their enclosing adapter, for example holder.parent.outer in HostEpisodeClickListener. I will give AnimeViewHolder an outer field assigned from the same adapter argument, so this branch reads like the rest. The existing adapter field stays, and both fields point to the same instance, so showMiniPlayer gets the same object it got before.

The conditions themselves must stay exactly as they are: the == 1 / != 1 / == 0 checks in the first branch, the == 0 pair in the second, and the premium fallback. Only the accessor name changes, in both places where it appears. HostEpisodeClickListener also needs its settings argument switched to holder.parent.outer.settingsManager, in place of the fragment's settingsPreferences path. Other callers of getWatchAdsToUnlockPlayer elsewhere in the project probably need the same fix, and I still need to search for them.

The first check is that the module compiles. After that, a test should confirm that tapping an anime row calls showMiniPlayer with the holder's own adapter and position. It should also cover each combination of the unlock flag, intro seconds and premium, and confirm that each one still leads to either immediate playback or the dialog, just as it did before.